The report chart tests are hard to read and lean on odd shortcuts. The credit fixture derives a customer key from the phone number's hash modulo 1000. That can come out negative and hides which rows belong to the same customer. The monthly-bucket arithmetic, months between a past date's month and the current month, is spelled out inline in the reports test, as a loop with nested ternaries, and again in the home sales chart test. I want each test to state its customer keys plainly and its expected monthly totals line by line, with the month-offset rule written once and shared.

Today the `credit` helper in the reports test builds a `CreditData` row and sets its customer key to `phone.hashCode() % 1000`. Java's `String.hashCode` can be negative, so the key can be negative too. It also doesn't show at the call site which rows share a customer; the reader has to trust that equal phone strings hash equally. The test does rely on this: Ramesh Kumar has a purchase and a collection under one phone, and Priya Nair has a separate row. I'd rather the caller pass the key. Ramesh's two rows get 201 and Priya's gets 202. Grouping is then visible, deterministic and positive. This changes the signature, so every caller of `credit` has to be updated. Other tests may call it too; that still needs a look.

The month assertion currently loops over day offsets 0, 3, 20 and 45, picks an amount with a chained ternary, computes `ChronoUnit.MONTHS.between` on the two `YearMonth`s, and adds the amount to `months[2 - m]` when `m < 3`. The home sales chart test repeats the same expression twice inline, with its own `YearMonth` and `ChronoUnit` imports. The rule is simple but reads badly in both places.

I'll pull the rule into one static helper, `monthsBack(LocalDate)`, next to `assertLine` and `line` in the reports test. The home chart test already imports those statically, so it can import this one the same way and drop its two time imports. Each expected bucket then becomes one plain statement. Today's 660 always lands in `months[2]`, and each earlier amount goes to `months[2 - monthsBack(...)]`. The helper compares against `YearMonth.now()` rather than a `today` passed in. That matches only if the tests' `today` is the current date, which I believe it probably is, but I should confirm that before relying on it.

Edge cases: 3, 10 and 20 days back can only fall in the current or the previous month, so indexes 2 and 1 are safe without a guard. Forty-five days back can reach two months back depending on the day of the month. I keep the `< 3` check on that one line, as the loop had, so the intent stays the same. In the home chart test I also move the `months[2] += 180` line first, which doesn't change the totals.

The assertions themselves shouldn't change. The line chart should still show the same three monthly sums, whether the run lands early or late in a month. The credit summaries should still treat Ramesh's purchase and collection as one customer and Priya as another. If the reports code groups credit rows by customer key, the new fixed keys should be a more honest fixture for that than hash-derived ones.